The wallet screen no longer builds against the shared base activity and the app-wide `App` object. It overrides `initViews`, reads `App.adCode` and logs `App.userData`, but the surrounding screens (recharge, coupons, WeChat pay result) use `initView`, `App.adcode` and `App.userInfo`. The wallet screen should use those same names, so it compiles and keeps setting up its views and loading the wallet.

`MyWalletActivity` sets up its toolbar and click listeners in an `initViews` override. `loadWallet` picks an area code, preferring a stored `App.adCode` and falling back to `App.aMapLocation`'s adCode. The wallet callback logs the response next to `App.userData`. The sibling activities I'm aligning with override `initView`, read `App.adcode`, and get the user from `App.userInfo`. So this file probably refers to a hook and two `App` members that don't exist under these names, and it fails to compile or leaves its setup unhooked.

The fix is to follow those names, not to add aliases on `App` or the base class. Aliases would keep two names for one thing. I'll also update the KDoc on `clickListener` and the comment in `loadWallet`, so they name `initView` and `App.adcode`.

The area-code priority stays as it is: the stored value wins, the location is used only when that is null, and otherwise the code is empty.

One detail: with `App.userData` gone, both `userString` and `tokenString` read `App.userInfo`. The two log lines will print the same source. That's worth a second look, but it doesn't change behaviour.

A test should confirm that the screen's setup hook runs, its click listeners are attached, and the area-code fallback order still holds.